The data-binding mapper and the generated binding classes refer to library types and methods through short, opaque names such as b, c, a, d_2 and d.k.e_2. Readers and tests can't tell what they call. They should use the real androidx.databinding API names, so the code is readable and tests exercise the public contract.

DataBinderMapperImpl currently extends a class named b and overrides b(d_2, View, int), c(d_2, View[], int) and a(). The binding inflate helpers call d.k.e_2.d and ViewDataBinding.c. These are the DataBinderMapper, DataBindingComponent, getDataBinder, collectDependencies, DataBindingUtil.inflate and checkAndCastToBindingComponent entry points under unclear names. I'm switching every reference to the androidx.databinding names instead of adding wrapper aliases. Aliases would leave two vocabularies in place, and the overrides must match the superclass signatures exactly anyway. The single-view and array overloads both become getDataBinder, distinguished by parameter type. The dependency mapper becomes the baseAdapters DataBinderMapperImpl.

The other generated binding classes probably use the same short names, so they need a look and the same treatment. In RulesTest, mapperChecksTheLayoutTag should keep pinning the same behaviour through getDataBinder. It returns null for the unregistered activity_splash_screen and throws a RuntimeException for custom_toast with no tag. It throws an IllegalArgumentException with the exact "The tag for custom_toast is invalid. Received: layout/empty_layout_0" message when the tag is wrong.